Picture-in-picture for the video player has several problems. Leaving PiP doesn't put the player view back exactly as it was: its size and constraints get replaced instead of restored. The media-control broadcast receiver is tracked badly. Entering PiP more than once can register it again, leaving PiP may never unregister it, and destroying the model leaves it registered. The previous/pause/next buttons in the PiP window stop working after one tap. I want PiP enter/exit to restore the player's original layout, the receiver to be registered exactly once while PiP is active, and the PiP buttons to work repeatedly.

Right now createPip saves the resize mode and the player status, then forces the player view to match-parent ConstraintLayout params. When the PiP observer sees enablePip turn false, it builds a fresh ConstraintLayout.LayoutParams(0, 0), relying on 0×0 meaning "match constraints." A brand-new params object carries none of the constraints the view had in the layout (its start/end/top/bottom anchors, margins, dimension ratio and so on). So the view probably doesn't go back to where it was. The fix follows the pattern the class already uses for lastResizeMode and lastPlayerStatus. I capture the view's current LayoutParams in createPip before replacing them, keep them in a static lastLayoutParams, and set that same object back on exit. I guard against null in case exit fires without a prior createPip. Restoring the original object is better than copying fields into a new one, because it keeps every constraint without my having to list them.

The receiver handling is the second problem. On enablePip true it calls registerReceiver every time, with no record of whether it's already registered, so repeated true emissions register it more than once. On exit it unregisters only if receiver.isOrderedBroadcast() is true. That method describes the broadcast currently being handled, not whether the receiver is registered, so outside of onReceive it's effectively always false. The receiver probably never gets unregistered. I'll track registration myself with an instance field, receiverRegistered. I register only when it's false and set it, and I unregister only when it's true and clear it. This way unregisterReceiver is never called on a receiver that isn't registered, which would throw.

destroy() currently removes the LiveData observer and the player listener but leaves the receiver alone. If the model is destroyed while PiP is still on, the receiver leaks against the activity. destroy() therefore also unregisters it through the same flag. The flag is per instance, not static like the saved state, because registration belongs to this particular activity and receiver object.

For the buttons, each PendingIntent is created with FLAG_ONE_SHOT, so it can fire only once. After the first tap, previous/pause/next stop responding until setActions rebuilds them, and maybe not even then. FLAG_UPDATE_CURRENT keeps the same request codes (675, 676, 677) and refreshes the extras, which is what reusable RemoteActions need. I'll check whether the project's targetSdk requires FLAG_IMMUTABLE or FLAG_MUTABLE as well. If it does, that needs combining in, but it's separate from this fix.

Edge cases. lastLayoutParams is static, like lastResizeMode, so it outlives a single instance. If the activity is recreated, a later exit could apply params that belonged to a view in the old layout. I'll keep that in mind and check whether destroy should clear it. The existing comment says lastResizeMode is deliberately kept, and I'm not changing that. Also, the view still holds the lastLayoutParams object as its current params until createPip replaces it, and I should make sure nothing mutates it in place meanwhile.

Tests should check three things. After entering and leaving PiP, the player view's params are the same object it started with. Toggling enablePip true twice and then false registers and unregisters the receiver exactly once. destroy() while in PiP unregisters it. A manual check should confirm the PiP buttons keep working across repeated taps.